The sprite and animation class is hard to read because several of its names say the wrong thing. `frameCounts` (parts per frame) sits next to `frameCount` (steps per state). The per-state step lists are called `pieces`, and the state loop counter is called `partCount`. The shared flag `actorDone` really tracks the end of an effect move, not of an actor. `typeTable` holds actor versions. Anyone changing animation timing or the turn-readiness checks can easily mix these up. I want names that match what each field holds, with behaviour exactly as it is now. That includes the instrumented tests that read the flags by name.

The animation data in Actor has two levels. A frame is a list of placed parts: four bytes each in `frameData`, indexed through `frameStarts` and a per-frame part count. A state is a list of steps, two bytes each. A step packs a frame number above bit 5 and a delay in the low five bits, and `update()` walks it with `frameIndex`. The names blur these levels. `frameCounts` and `frameCount` differ by one letter but count parts-per-frame and steps-per-state. `pieces` holds steps, not pieces. In `load`, the count read before the state loop is stored in a local called `partCount`, although it sizes the per-state arrays. In `drawFrame` the top two bits of a part's flag byte are kept in a local called `flags`, yet they are the transform handed straight to `drawRegion`.

The static names mislead callers too. The class comment already says the two flags are only ever set to true in this class, when an animation or a kind 2 move ends. In `update()`, the branch that sets `actorDone` covers the move cases 2, 3 and 4. Case 3 flies up until `posY < -100`, and case 4 slides right until `posX > 280`. So the flag means "the effect has finished", and I rename it `effectDone`. `typeTable` only ever receives `actor.version`, or for shared entries an int read from the stream, so `versions` is the honest name.

I am treating this purely as a rename. I considered a second pass that would group the step arrays into a small holder object. That would touch the loader's read order and the try/catch around `readBytes`, which deliberately keeps loading after a failed read. A rename keeps every byte read, shift and cast identical and is easy to review. The renamed locals in `load` (`partCount` inside the frame loop, `stateCount`, `stepCount`) and in `update()` (`step` instead of `frame`) follow the same split: "part" belongs to frames, "step" to states. The explanatory comments stay, with the flag name inside them updated, such as the note that state 5 returns to state 0 without setting the flag.

Other code has to change with this. CardPlayer resets `Actor.actorDone` on reset and clears it when a skill effect starts. It also checks `animationDone && actorDone` before idle chatter and before an AI seat counts toward its thinking delay. GameCanvas fills `typeTable` while building the actor array. Those are compile-time references, so the compiler will flag any I miss.

The riskier references are in the tests. AiLeadTest, RoundTest and RoundActionsTest read the flag through `phone.get("Actor", "actorDone")`, which is a string lookup. A stale string still compiles and only fails at runtime, probably as a missing-field error or a wait that never ends. I will update each of those strings and then search the rest of the project for the old names as strings.

For testing, the existing round-level tests should pin this down. Their `ready()` helpers combine `animationDone` with the renamed flag, and RoundActionsTest waits on it before pressing keys. If they still drive full rounds, including the character-2 skill path that sets the flag to false and waits for it to return to true, then both the rename and the unchanged behaviour are confirmed. A direct reflective read of `effectDone` and `versions` right after start-up, expecting true and an array sized to the actor count, would catch a missed reference early.